This screen for browsing granted directories works, but its code is hard to follow. The tree-picker request uses a bare number for its grant flags. The result check compares against -1 with only a comment to explain it. Several locals carry generic names like "string", "next" and "substringBeforeLast". There are unused background-colour locals and a redundant cast with a now-needless import. I want the code made readable and self-explaining without any change to behaviour. The picker must still request the same grants, and cancelled or failed results must still show the hint.

Right now `AndroidDataActivity` builds the `OPEN_DOCUMENT_TREE` intent with `intent.addFlags(195)`, and only a comment says what that means. `onActivityResult` rejects any `resultCode != -1`, and a comment notes that -1 is RESULT_OK. Both work, but a reader has to trust the comments or do the arithmetic. The value 195 is 1 + 2 + 64 + 128. Those are the read, write, persistable and prefix URI grant bits, which matches the comment. So I can spell it out as `Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION | FLAG_GRANT_PREFIX_URI_PERMISSION`. That combination equals the same integer. The comment then becomes redundant and can go. Likewise, the result check can use `RESULT_OK`, which the activity inherits. The "-1 is RESULT_OK" sentence can go, but I keep the note about request code 1760.

I could pull these out into private constants of my own. The platform already names them, though, and using its names directly is clearer than adding a layer of indirection. I'm leaving 1760 as a literal for now. The comment explains that it's the request code used in `requestTreeAccess`, and giving it a shared constant would mean touching the place that starts the activity too. That's a separate, small step.

In `showAccessHint`, `sessionStore.resolver` is cast to `ContentResolver` before calling `getPersistedUriPermissions()`. The cast looks redundant, which suggests the field is probably already declared as a `ContentResolver`. I should confirm that on `SessionStore` before dropping the cast. Once the cast is gone, the `android.content.ContentResolver` import is unused and can be removed. Three methods also declare `int backgroundColor = UiStyles.COLOR_BACKGROUND;` and never read it: `showAccessHint`, the empty-directory branch of the listing, and the file branch of the entry view. Assigning a static field to a dead local has no effect, so removing those lines is harmless.

The renames are purely local. The loop variable `next` becomes `permission`. It lives in its own for-scope, so it doesn't clash with the `permission` in the later loop. `uriToPath` becomes `grantedPath`, which no longer reads like the static method it's assigned from. In the back handling, `substringBeforeLast` becomes `parent`. In `onCreate`, `string` becomes `requested`. The control flow around these stays the same. Saved state still wins over the `android_directory` extra, an invalid path still falls back to "Android/data", and the parent still has to pass `PathUtils.isValidPath` before the activity moves up.

I'm leaving the odd `getClass()` calls on `persistedUriPermissions`, `uri` and `path` alone. They act as null checks, and removing them would change how a null fails. The raw `Iterable` typing also stays as it is, since tightening generics goes beyond this cleanup. No other file should need to change.

For tests, the important thing to pin down is that behaviour is identical. The intent fired from the "授权此目录" button should carry exactly flags 195 and the `OPEN_DOCUMENT_TREE` action. `onActivityResult` with request code 1760 and `RESULT_CANCELED`, or with a null intent, should still show the access hint. With `RESULT_OK` and a non-null intent it should start the confirmation task, and any other request code should be ignored. A quick check of `onCreate` with a saved "directory", with only the extra, and with an invalid path would confirm the renamed fallback logic still resolves the same way.